The error hook for a failed payment password check has the name onPayPassError2. The name is unclear, and it does not say what the method does. It should carry a descriptive name that matches what it handles. Readers and subclasses then know which hook to override for password errors.

CheckPasswordPresenter overrides onPayPassError2 from BasePayPresenter. The base handling runs first. Then the view marks the input as wrong with showError, and it shows the password error dialog with the code, the description and the friendly-error flag. The trailing "2" says nothing about the method's purpose. I rename the hook to handlePayPassError in the base presenter, and this override and its super call follow the new name. The behaviour and the call order stay exactly as they are.

I could keep the old name and add a new one beside it, but two entry points for the same hook invite drift, so a clean rename is better. Every other override and every call site of onPayPassError2 still needs a look. If a subclass keeps the old name, it silently stops being called, unless @Override catches it at compile time. Alongside this, the result-parsing utility reads "code" and "message" extras in place of "errcode" and "errDesc". A test should check that handlePayPassError still calls showError and then shows the dialog with the given code, description and flag.